The download progress callback in checkUpdate names its percentage parameter with the single letter p, which makes the progress message logic harder to read next to done and total. The parameter should get a descriptive name so the update-progress code reads clearly, with no change in behaviour.

In checkUpdate, DataRepo.update is called with a lambda taking three values. The percentage is bound to p, while the byte counts use done and total. The lambda posts to main and calls showProgress. When p is non-negative and total is positive, the message is a formatted percentage with done and total through fmtKb. Otherwise it shows only the kilobytes loaded, and p is passed on as the second argument. The single letter is easy to misread beside the other names. I rename it to pct, which says what it holds and is still short enough to keep the long conditional readable.

This is a local rename inside the lambda, so the call site, the condition pct >= 0 && total > 0, the translated strings and what reaches showProgress all stay as they are. The lambda's parameter names are probably independent of how DataRepo.update declares its callback, but that is worth a check. I would not add a test for the rename itself. The existing behaviour to keep is that a negative percentage or zero total falls back to the kilobytes-only message.